The consent row in the create-message section cannot be built with the spacing arguments the builder passes: a full-bleed flag and a margin. The row should run edge to edge when its content is full-bleed, keep the theme's default inset otherwise, and show no dividers.

The section code around MessageSection builds its rows, and the consent row's spacing is requested in the builder's terms: an isContentFullBleed flag plus a ListItemSpacing.Margin. ListItemSpacing itself is constructed from visible, margin, leadingInset and trailingInset, so the call has nothing to resolve to. Other files are getting small private adapters of the same kind that bridge call-site names to the real constructors. I'll add a private ListItemSpacing overload here rather than rewrite the call site, so the builder code keeps its own vocabulary.

The mapping is that full-bleed picks LeadingInsetKind.InsetNone and anything else picks InsetDefault. The same inset goes on both the leading and trailing sides, because an asymmetric row would look off. visible is false, so there are no dividers, as the wide-margin preset spaces a row, and the margin passes through unchanged. A test should check both flag values for the insets, and check that the margin is preserved and the dividers stay hidden.